In the saved-charts list, deleting a row and then tapping "more" skips a row. The next page is read from a fixed page offset, and that offset no longer lines up once a row is gone. Loading the first page can also show the wrong database name when the database has no rows. "More" should continue right after the rows already listed, and the current database name should always be shown.

Right now queryNextPage builds the LIMIT offset as index*size, and index comes from pageIndex. When a listed row is deleted, the rows after it move up by one. So the next page starts one row too far along, and the row that moved to the page boundary is never shown. For example, with 25 rows, deleting the first one leaves 19 listed, and "more" should fetch the remaining 5 starting at offset 19. I'll use userItems.size() as the offset, so the query always continues from what is actually on screen. That avoids adjusting pageIndex on every delete. Because the offset now reads userItems, loadFirstPage has to clear userItems before it calls queryNextPage. Otherwise a reload would start after the stale list.

The second problem is in loadFirstPage. It only sets currentDbNameView inside the items!=null branch, so when items comes back null the label can keep the old database name. I'll set the label unconditionally after the query. Tests should cover two cases. First, deleting the first of 25 rows and then tapping "more" (now at position 19) gives 24 rows ending with 例5 through 例0. Second, switching to an empty database shows its name.